Activity result codes are written as bare numbers across the app. Login returns 3 or 4 depending on which view signed the user in, and the coupons screen checks for those same literals before retrying a coupon. Readers have to know what each number means, and one side can drift from the other. Give these codes shared, descriptive names and use them in every place that sets or checks them.

Today the coupons fragment's activityForResultLauncher treats result codes 3 and 4 as "the user just signed in". For those codes it reads EXTRA_COUPON_CODE from the returned intent and, if the code is not blank, retries it through the view model. Any other code, or a missing or blank coupon code, is ignored. The 3 and 4 only mean something because LoginActivity happens to call setResult(3) for the login view and setResult(4) for the authentication view. HomeActivity, the Dinner Bell welcome fragment, the reorder and order-timing screens and the place-order delegate repeat the same kind of coupling with their own literals.

I'll check against the shared ActivityConstant values, RESULT_USER_LOGGED_IN and RESULT_USER_AUTHENTICATION_SUCCESS. That way setters and checkers cannot disagree. A private constant in each file would keep that risk alive, so I'm not doing that. The constants must hold the same numbers as before so that behaviour does not change, and that is worth confirming in ActivityConstant. Here I only need the import, the when branch and the KDoc, which should refer to "both sign-in results" and not to numbers. A test should confirm that either sign-in result with a non-blank coupon triggers a retry, and that other codes or blank coupons do nothing.